The asset selection list item, and the other lazy-list item lambdas, still refer to Compose APIs through opaque short names. Examples are the item scope typed as `androidx.compose.foundation.lazy.e` and the remember sentinel read as `Composer.a.b`. This makes the code hard to read and easy to misuse. These references should use the real, readable Compose API names, with no change to behaviour.

In `AssetSelectionListContent.invoke` the first argument is cast to `androidx.compose.foundation.lazy.e`, and the empty-slot check compares `rememberedValue()` against `Composer.a.b`, which is held in a local of type `Composer$a$a`. Each recomposition rebuilds `AssetSelectionClickHandler` only when `composer.changed(function1)` or `composer.changedInstance(assetSelectionState)` reports a change, or when nothing has been remembered yet. Nobody can tell from these names what the objects are. They are the lazy item scope and the composer's empty sentinel, so I want `LazyItemScope` and `Composer.Companion.getEmpty()`.

The local sentinel can simply be typed as `Object`, because it is only used for an identity comparison. Its nested type then no longer needs an import. The check has to stay a reference comparison (`==`). The same renaming applies to the sibling item lambdas, such as the trigger-order, auto-invest, crypto-tab and transaction-outcome content. The row scope and string-resource casts there also probably need fixing.

A test should confirm that the click handler is still reused across recompositions and is recreated when the callback or the selection state changes.